The mapper forces exhaustiveness on its `when` over venue commerce directives with the `getExhaustive()` helper call. The project is moving to the `exhaustive` extension property from the Kotlin extensions module. This code should use that form so call sites stay consistent.

Inside VenueNextAvailabilityResponseMapper, the `when` over the directive ends with `.getExhaustive()`, imported from com.galrotro.kotlin.extensions. That trailing call is what makes the compiler treat the `when` as an expression, so it must cover every VenueNextConfig.Directive subtype plus null. The wanted form is the `exhaustive` property from the same package. Swapping one for the other keeps that guarantee and reads more naturally. I'm swapping the import and the call site, and updating the inline comment so it names `exhaustive` rather than the old helper.

Behaviour should be the same as long as `exhaustive` is also an extension that simply returns its receiver. I need to check its definition to confirm that, and whether it is nullable-aware, since the `when` can yield null for Unknown and null directives. Other call sites of `getExhaustive` across the project probably need the same update, or the old helper may go away. No new test is needed here; existing mapper tests covering each directive, Unknown and null should keep passing.